The "Son izlenenler" tile on the main screen shows a stale recent list. When something is watched in the player and the user comes back, that title is missing until the app restarts. The recent list should be current on every return to the main screen, just as favorites and progress already are.

In onResume, MainActivity takes the ProfileViewModel's PlaylistStore and reloads two things. It sets favorites from loadChannels(profileKey("favorites")) and watchlist from loadProgress(), so anything saved while another screen was in front appears. recentChannels is not refreshed there. The player probably records what was watched into the store's recent list, but the view model keeps whatever it loaded earlier. The tile therefore misses the latest entries.

The simplest fix follows the same pattern: set vm.recentChannels from store.loadRecent() next to the other two reloads, and widen the comment to say so. I would rather not have the player push into the view model directly, because the store is already the source of truth and resume is the point where the main screen comes back. I should check that loadRecent keeps the order and profile scoping the tile expects. A test should open a channel, return, and confirm the tile's count includes it without a restart.